Popup setup in the group chat settings screen, and in many other screens, uses single-letter methods on XPopup.Builder such as m(false). Nobody reading the code can tell what m(false) does without opening the library. The calls should use the builder's real descriptive methods, so the intent is readable and the behaviour of each popup stays the same.

In GroupChatSettingActivity, three popups are built the same way: clearing history, quitting the group as a member, and the owner's quit flow that leads to role transfer. Each one creates an XPopup.Builder, calls builder.m(false), and then asCustom(...).show() with a CustomRightPrimaryPopup. The one-letter name hides what the call does. From the pattern in other screens, m corresponds to moveUpToKeyboard, so I'll call that by name. The other mappings are v to enableDrag, k to dismissOnTouchOutside, r to isDestroyOnDismiss, t to isLightStatusBar, q to isDarkTheme, n to hasShadowBg, f to atView and e to asCustom. I'm using the library's public API rather than wrapping the calls in a local helper, because only the names change and the arguments stay exactly as they are.

The same mapping has to go through every caller: translate settings, contact removal, about and URL settings, the web view helper, file detail and selector screens, chat manage screens, the file helper chat, login, pattern lock and the admin adapter. It probably reaches other files too, so I should search for any remaining short-named builder calls. The popups must behave as before. A compile is the main check that each name resolves on the XPopup version in use. After that, a quick manual pass should confirm that these confirm dialogs still don't shift when the keyboard opens.